Service lookups go through the single-letter accessor NS.b, which is hard to read and hard to search for across the codebase. Callers such as GalveBexHelper should obtain WUP and NS service interfaces through a descriptively named accessor, NS.get, so the call sites say what they do.

GalveBexHelper builds a StartSytaToPK request and a StopSytaToPK request. Each obtains the IGalveBexWup proxy through NS.b and subscribes on RxSchedulers.getScheduler(). The start call chains the unclear L and y operators, and the stop call uses subscribeOn and observeOn. The only problem is the accessor's name. NS.b tells a reader nothing, and the same call appears in many helpers, models and services. So I am switching these two sites to NS.get, along with every other caller and the interface comment in IGetUserInitInfoWup that names the accessor.

I am not introducing a local wrapper or a cached field for the proxy. That would hide the lookup and make this class different from the other call sites. Behaviour should not change: same request fields, same schedulers, same observers. I probably need to check that NS.get exists on NS with the same semantics as NS.b and that no caller of NS.b remains. Compiling the module is the main check. A test that stubs IGalveBexWup could confirm that both requests still reach the service.